The cashier screen has fallen out of step with the code around it and refers to names the rest of the project no longer provides. The balance tracker, the service binding callbacks, the text formatting helper and the generated resource classes have all been renamed or reorganised elsewhere, and this activity still refers to the old names. The cashier screen, and the screen that extends it, should build and behave as before. That means the same tabs and tab backgrounds, the same chip and JM totals, the same balance listener wiring while the service is bound, and the same deferred JM refresh once the tabs are set up.

Today CashierActivity imports a single combined R class and reads strings, layouts, ids and drawables from it. It formats totals through StringUtils.GROUPING_FORMAT. It registers with BalanceTracker through addListener and removeListener, and it implements onBalanceUpdated. It overrides onServiceConnected and onServiceDisconnected, holds the result of getBalanceService() as a BalanceService, and defers its JM refresh by posting new DispatchRunnable3(this, 15). Except for DispatchRunnable3, each of these now refers to something the rest of the project no longer provides. The sibling dialog fragment is moving to R$layout, R$id, R$string and R$drawable, and it already uses TextHelper for formatting, so those are the names I need to follow.

The resource references have to move to the split classes. The id, layout and string classes still come from the base package. The drawable class, going by the sibling fragment, comes from the burkozel package. The reason for that package split is unclear to me, but it holds for tab_left, tab_middle and tab_right here just as it does for jm and chip there. Formatting switches to TextHelper.GROUPING_FORMAT with no other change. setChipsTotal and setJmTotal keep their visibility check for non-negative values and still store the value in the view tag.

The listener and service callbacks have to match the renamed interfaces: onBalanceChanged, onServiceBound and onServiceUnbound2. Keeping the old names would stop them overriding anything, and the @Override annotations would then fail. getBalanceService() now appears to return a BalanceTracker, so the local variables in both the bind and unbind paths take that type, and the removeBalanceListener call on it stays as it is. On the tracker obtained from app, the registration in createTabContentView and the removal in onDestroy become addBalanceListener and removeBalanceListener. They have to stay paired, or the activity leaks as a tracker listener.

For the deferred refresh I don't want to keep going through DispatchRunnable3's numeric switch. A method reference to updateJmState says directly what runs, and it drops an import that does nothing else here. BKCashierActivity will do the same with its own post, and DispatchRunnable3's case 9 will call updateJmState instead of refreshCashierState, so the subclass lands on the same method. I believe case 15 routes to the JM update for this class. I still need to confirm that before relying on it, and I need to check whether anything else still dispatches case 15. The post still happens after showTabForIntent, so tab selection by tag is unaffected.

Some edge cases have to keep holding. The bonus view only gets the action service in createTabContentView if the service is already bound, and otherwise gets it in onServiceBound. The unbind path nulls the bonus view's service, tolerates a null balance service and a null listener, and swallows RemoteException. The super call still runs first on bind and last on unbind. In onBalanceChanged, "totaljm" and the chip IDs keep their existing routing, and unknown IDs are still ignored. Other subclasses or callers of the old callback names probably need the same renames, and that still needs a look.

A test should check several things. Creating the activity adds the expected tabs with left, middle and right backgrounds by position. The posted runnable ends up calling updateJmState. The activity is added as a tracker listener on content creation and removed in onDestroy, with updates re-enabled. Binding registers a CashierBalanceListener on the balance tracker and unbinding removes it. A "totaljm" change leads to a JM refresh, and a negative total hides the matching text view.